When a command on a non-modal screen that has its own handler throws, for example a Restore on an archive set that fails with an invalid record id, the exception escapes the command dispatch. The user gets no explanation and the program can be left in a bad state. The failure should instead appear as an error alert titled with the command's label, and the UI should keep working.

In DisplayManager's command dispatch, the modal and same-listener path goes through dispatch(). The other path, a screen shown with its own handler, calls shown.handler.handleCommand directly and closes the screen when a name comes back. Nothing catches there, so an exception thrown from handleCommand goes straight up to the caller. I want that call, and the close that follows it, wrapped so that a general Exception ends in showError(command.getLabel(), e). That is the same label-plus-exception form I'd expect dispatch to use, though I should check dispatch to make sure the two paths behave alike.

RetryException has to be rethrown untouched. It is probably a control-flow signal that something higher up relies on, and swallowing it into an alert would break retries. Errors that are not Exceptions, like AssertionError, still propagate as before. The Phone helper needs updates too: Back on a non-modal screen should go through backCommand, and main() should tolerate an empty stack. A test should pin that restoring A3 after a Delete All shows an alert naming InvalidRecordIDException, and that restoring A2 then still works.